When the SaaS log-in asks for an image verification code, the app has no way to fetch an image issued for the phone number being logged in. The image-code screen needs to fetch that image, and fetch a fresh one on request. Without it, users who hit the image-code check cannot finish logging in.

Today UserApi.getAuthCode hands off to AccountSystemManager, which decides its own threading and headers. That call takes no phone number, so it cannot ask for an image tied to the mobile the SaaS log-in uses. The new image-code screen has the username, either from its extra or from the stored SaaS mobile. It needs a call that takes that mobile and returns GetAuthCodeResponse, whose data carries the code and then, after "着", the image URL.

I'll add a static method that takes a mobile. It builds a request object holding it, calls a matching UserService endpoint through RetrofitFactory, subscribes on io and observes on the main thread. That matches how the other UserApi calls are wired. I'm not reusing the AccountSystemManager path because it takes no mobile. The request class and the UserService method also have to exist. A test should check that the screen receives a response with the URL after "着", and that a failed or empty response only shows a toast.